Ad-input tracking still requires callers to go through `AdInputTracking.Companion`, which is awkward compared with the other tracking builders. It should be usable directly, as `AdInputTracking.someEvent(...)`. The shipping-page event helpers of the older create-ad graph need to keep compiling and be reachable the same way. The events they send must not change, so analytics for meet, opt-in/opt-out and package-size clicks stay continuous.

Right now each shipping-page helper, such as `trackShippingMeetSelected`, `trackClickOptIn`, `trackClickOptOutFromShipping` and `trackClickShippingPackageSize`, is an internal extension on `AdInputTracking.Companion`. Each one calls `deliveryOptionClicked` without a qualifier, so that call resolves through the companion receiver. Callers elsewhere, for example the vehicle-lookup presenter, also write `AdInputTracking.Companion.trackViewCarLookUpResult`. I am turning `AdInputTracking` into a singleton, so the companion goes away. Every extension receiver therefore has to become `AdInputTracking` itself, or these files stop compiling.

I am only moving the receiver and leaving the bodies alone. I am not rewriting the helpers as member functions, because they stay grouped in this file beside the older graph's code. I will check that `deliveryOptionClicked` is still reachable as a member of `AdInputTracking` after the conversion. Call sites that spell out `.Companion` must drop it, and the presenter already needs that edit. I still need to search for other `Companion` references, including any from Java. A test should confirm that each helper still produces the same event as before: the same element ids (`"shipping_meet"`, `"shipping_opt_in"`, `"shipping_opt_out"`), the same names, `PulseIntent.Update`, and the passed-in intent for package size.